In the field settings screen, the handler that opens the line-count dialog uses misleading local names. The parsed line count is called `field`, its integer form is called `seposFieldText`, and the callback parameter is called `length1`. This makes the code hard to follow. Rename them so they say what they hold, with no change in behaviour.

The handler parses the text of `lineCountText` through `MeasurementFormatter` into a Float. It truncates that value to an int, or leaves it null if the text cannot be parsed, and passes it as the initial value of an `IntegerDialog`. The dialog's bounds are 2 and `(int) ((200f + 0.001f) / measurementDistance) + 1`, and its callback forwards the chosen value to `updateSeposFieldWidth`. Nothing in that logic is wrong. The names are the problem: `seposFieldText` is an Integer, not text, and `length1` is really a line count.

I'll rename them to `parsedLineCount`, `currentLineCount` and `lineCount`. I'll keep the null-preserving truncation and the bounds exactly as they are, so the dialog behaves identically. The existing comment already describes the truncation and stays accurate. The same cleanup fits the width and height lambdas in `FieldSettingsFragment2` (`v1`, `v12` become `newWidth`, `newHeight`). No new test is needed, because this is a pure rename and behaviour is unchanged.